TopLiveViewModel no longer builds against the live-events base class and the dependencies it is wired with. The constructor still expects the old string-resources dependency instead of the app settings object the screen is now given. The view model also still uses the old names for the state holder, the single-sport live fetch, sport-model handling, unsubscribing and the polling reload. Its overrides also no longer match the base signatures on nullability. The Top Live screen should compile again and keep its current behaviour: language on the first frame, chip and market selection, loading state, and periodic polling.

Today TopLiveViewModel reads and copies its screen state through `uiState.value` everywhere: in `init`, where it copies `languageCode` into the state so the first frame renders in the current language, and in every setter such as `setSelectedSportChip`, `setLoadingState`, `setSelectedMarketChip`, `setMarketChips` and `onChipSelectionChanged`. `loadSportData` calls `fetchLiveEventsForSport` with the selected sport chip id, 7 and true. `onSportModelLoaded` hands off to `processSportModel`. `unsubscribeEvents` calls `unsubscribeFromEvents(shouldClear)` and then cancels the polling job. The polling loop calls `refreshEvents()` after each `delay(pollingInterval)`. The constructor takes `resources: StringResources`.

The screen fails to build because the surrounding API has moved on, not because its logic is wrong. I expect the base class now exposes the state as `state`. The single-sport fetch is probably `executeLiveEventCallForSingleSportId`, sport-model handling `applySportModel`, and the polling reload `reloadLiveEvents`. The `resources` parameter is probably expected to be an `AppSettings`. `updateCouponModels` and `setSportLevelMarkets` are now declared with a nullable `CouponModel`, `EventUiModel` and `sportName`, so the current overrides do not override anything. The one rename I want to check carefully is unsubscribing. Under the new names, the base method that takes `shouldClear` and drops subscriptions appears to be called `refreshEvents`. That name reads oddly, so I'll open the base class and make sure it really is the unsubscribe-and-optionally-clear path, and not a reload. Otherwise leaving the screen would trigger a fetch instead of tearing down.

I'm going to update this file to the new names rather than add aliases or shims in the base class. The screen is the consumer, and other live screens probably already use the new names. Keeping the old names around would leave two vocabularies for the same operations. For the nullable overrides, I only widen the parameter types. `updateCouponModels` stays a no-op, so null needs no handling there. In `setSportLevelMarkets`, I still need to check how `sportName` is used further down the body. If it is passed somewhere that needs a non-null String, I have to decide there and not let a null slip through.

An edge worth a second look is the local `val state = state.value` in `onCouponsLoaded` and `setSportLevelMarkets`. A local with the same name as the property it reads from is easy to misread, and the line right before it in `onCouponsLoaded` also reads `state.value`. I'll confirm the compiler resolves the initializer to the property and not to the local being declared. The rest of those bodies should keep their current meaning. `onCouponsLoaded` still keeps an existing market selection with a non-empty id, else falls back to the first market or an empty `Chip()`. `setSportLevelMarkets` still leaves `showTournamentName` and `selectedMarketChip` alone.

Besides the identifiers, the imports need updating: `AppSettings` comes in and `StringResources` goes. I should also check whatever builds TopLiveViewModel, such as a DI module or factory, to confirm it already passes an `AppSettings`. That file isn't being edited, so it must already supply that type, or this still won't compile.

A test should pin down the behaviour that must survive the renames. The initial state carries the base `languageCode`. `loadSportData` requests only the selected sport's id with the same arguments as before. `unsubscribeEvents` both unsubscribes with the given flag and cancels the polling job. `onCouponsLoaded` keeps a non-empty selected market and otherwise picks the first or an empty chip. `onChipSelectionChanged` leaves state untouched when the chip is the same. With a test dispatcher, advancing past `pollingInterval` should trigger exactly one reload per interval while the job is active.